Each table and record class names the page it binds to with its own numbered field, such as P12 in the QInv table, P13 in Finan and P07 in DadosProjecto. Others, like Tecnicos2, already use PAG. This makes code and tests hard to read and write. One common field name across these classes is wanted.

CBTabela_QInv looks up its page with fmeFrame.Paginas.getPage("QInv"), casts it to Frame_QInv, and stores it in P12. If the lookup returns null, the constructor returns early. Otherwise it uses the field to get the JTable_QInv for the handler and key listener, and the scroll pane width. The number in the name probably reflects an old page order and says nothing useful. Tecnicos2 already exposes PAG, and the test reads CBData.Tecnicos2.PAG, so PAG is the name I will use everywhere.

This is a pure rename, so behaviour must not change: the null check, the early return and every getter call stay the same. I am renaming rather than adding a shared base-class field, because the page types differ per class. P07 in CBRegisto_DadosProjecto is public and GravarAbrirTest reads it, so that test reference has to change with it. I still need to search the project for any other outside use of P12 or P13. GravarAbrirTest should keep passing unchanged apart from the rename, reading the values through PAG.